In AddAddressActivity, method names misdescribe what the methods do. `recordActivityName` attaches the area-layout click listener, `clearActivityName` loads the user info and the areas, and `handleBackClick` opens the area picker. None of them records, clears or goes back. Readers and maintainers are misled. The methods should have names that match their behaviour, and nothing should behave differently.

Today `onCreate` calls `recordActivityName`. That method only sets `binding.areaLayout`'s click listener to `handleBackClick`. `onCreate` then calls `clearActivityName`, which reads `userInfo` from `BasicUserInfoManager` and calls `loadAreas`. `handleBackClick` is really the area-picker handler: it keeps the chosen child id in a one-element array. The same misleading names show up in sibling activities such as AddressManagerActivity, AboutUsActivity and AccountAndSafeActivity, so I'm renaming them there as well. I'm giving each method a name that says what it does: `setUpAreaLayout`, `loadUserInfoAndAreas` and `onAreaClick`. I'm not restructuring anything. The call order in `onCreate` stays as it is.

`handleBackClick` has package-private access. Small listener classes in the package call it directly: AddAddressBackClickFactory, AddAddressShowAreaPickerClickListener and AddAddressClickDelegate. Each of these needs its call updated, or the build breaks, and its doc comment updated as well. A test should check that clicking the area layout still opens the picker, and that user info and areas still load during `onCreate`.